The club settings screen asks for camera and storage permissions through an in-house `PermissionRequester` helper. That helper is being dropped in favour of the PermissionX library across the app. This screen should use PermissionX too, so it keeps building and keeps the same permission flow.

Today `requestCameraPermissions` and `requestStoragePermissions` in `ClubSettingActivity` both start with `PermissionRequester.init(this)` and then pass a list of permission strings to `.permissions(...)`. The camera request asks for CAMERA, READ_EXTERNAL_STORAGE and possibly more entries further down. The storage request asks for READ_ and WRITE_EXTERNAL_STORAGE. Once the helper goes away, this file no longer compiles, so the calls need a replacement.

PermissionX probably exposes the same fluent `init(activity).permissions(...)` entry point. If so, I only need to swap the import to `com.permissionx.guolindev.PermissionX` and the receiver of `init`. The permission lists stay as they are. I still need to check that the chained calls after `.permissions(...)`, the request and result callbacks, match PermissionX's signatures and argument order, since their bodies drive the camera capture and the Matisse picker. The Gradle dependency also has to be added. A manual check should confirm that granting opens the camera or picker, and that denying is still handled.